When a micro-course recording has two or more undos in a row, the native replay player takes back the wrong strokes. The first undo hides the stroke before it. The second undo lands on something already hidden, and the earlier stroke stays on the board. What the teacher sees on replay then differs from what they left on the board while recording. Each undo during replay should take back the most recent stroke that is still visible, so consecutive undos remove the strokes one after another, as they did in the recorder.

In MicroPlayActivity, the MSG_CANCEL handler assumes that the undo's own show stroke sits at currPageStrokePosition. On that assumption it hides showStrokes.get(currPageStrokePosition - 1). That works for a single undo. With two undos in a row, the entry just before the second undo is the first undo's own record, and the first undo has probably already been hidden, so the second undo does nothing visible. The real cause is that "the entry just before me" is not the same as "the stroke I undo." The undo needs to find the latest stroke that is still shown and is not an undo itself.

I plan to walk back from currPageStrokePosition - 1 while the entry is hidden or its action type is "undo", then hide the one it stops on. I could instead keep a separate stack of undoable strokes, but the show strokes already hold the isShow flag and the action type, so a backward scan over them is the smallest change. The scan stops at index 0 rather than going below it. With more undos than visible strokes it hides index 0 again, which is harmless. The existing requirement that the position is at least 1 still holds.

To test this, the recording helper needs a way to fire undos through the eraser popup's cancel button after the first page's two strokes. The old one-argument form should keep its behaviour by passing zero undos. The test records one page with two undos and replays to the end. It asserts that there are four show strokes and that the first two are hidden.